Concurrent access to the session store can leave a stale value in its in-memory cache. When a read misses the cache and fills it from the table while a write is updating the same key, the cache can keep an old value. Cached values should always match the stored row.

Right now `put`, `load` and `getValue` run unsynchronized on a `ConcurrentHashMap`-backed `cache`. `put` drops the entry first and then writes the row, probably so a null value leaves nothing cached. A read that misses the map reads the table and fills the map. If that read happens after `put` drops the entry but before the row changes, it caches the old row value, and the value stays stale until the next write. The `ConcurrentHashMap` keeps each map call atomic, but it does nothing to make the map step and the table step happen together.

The simplest fix is to mark all three methods `synchronized` on the same instance, so a miss-and-fill can never run between a write's map step and its row step. A per-key lock would allow more concurrency, but it adds bookkeeping, and these calls are probably cheap enough that one monitor is fine. I'll add a comment at `put` explaining why, so nobody drops the lock later. Any other method that touches both `cache` and the table probably needs the same lock, and I still need to check for those. A test should run concurrent `put` and `getValue` calls on one key and check that the final cached value matches the stored row.